BlackListActivity is typed against a generic binding class, AbstractRefreshListBinding, that does not match its own screen's layout. Many other activities have the same mismatch. Each activity should use the binding generated for its own layout, so that view access is typed correctly and stays consistent across the app.

Right now BlackListActivity extends BaseActivity<AbstractRefreshListBinding, BlacklistViewModel>. The binding type parameter names a shared class, not the one data binding generates for the blacklist screen's layout. The same pattern shows up in PayRecordActivity, SettingActivity, LoginActivity, AboutUsActivity and others, which use RefreshListBaseBinding, CardBaseBinding, CheckableItemBinding and so on. The other files are moving to per-screen types such as ActivityPayRecordBinding and ActivitySettingBinding. To match, I'll point BlackListActivity at ActivityBlacklistBinding and swap the import. The view model and getVariableId stay as they are.

The generated type comes from the layout file's name. So I need to check that the layout returned by getLayoutId is really activity_blacklist, with a layout root, or the class won't exist. AboutUsActivity still returns R.layout.header with ActivityAboutBinding, so that pairing needs its own check. Any code in this class that reads binding fields needs its view IDs checked against the new type. A successful compile, plus opening the screen without a ClassCastException, would confirm it.